A malformed stream-change message can crash the multi-player controller. If the message has no "body", or if its stream payload is empty or cannot be parsed, the handler dereferences null. Such messages should be ignored cleanly so that playback of the current stream keeps going.

Today the stream-change handler in MultiPlayerController reads the body with optJSONObject("body") and then calls optString("s") on it. When "body" is missing, that call throws a NullPointerException rather than a JSONException. optString returns an empty string when "s" is absent, and FastJsonTools.deserialize probably returns null for empty or unparsable input. In that case the comparison of mMicInfo.ms.u against curMs.u throws as well. I switch to getJSONObject("body") so that a missing body raises a JSONException. I still need to check that the surrounding try's catch handles that type. I also skip the comparison when curMs is null.

I prefer this to wrapping the code in a broad NullPointerException catch, because the JSON failure stays typed and the null payload is treated as "not our user". PKViewerPlayerController and PKActorPlayerController parse the same message and get the same fix. A test should feed messages with no body, an empty "s", and invalid "s". Each one should leave the current player untouched, with no exception escaping.